The clean-up screens are hard to read because they use bare magic numbers where Android constants exist: -1 for layout sizes, 0 and 8 for visibility, 0 for toast length. They also use meaningless parameter names like arg0. Readers should be able to see intent without looking up values, and behaviour must not change.

In DepthClearView, the click listener for the boots button takes its view as arg0. That name says nothing, so I'm renaming it to v, the usual Android convention. The parameter isn't used in the lines around it, but I'll check the switch on scanState to confirm before renaming. When the scan background is added to contentLayout, its LinearLayout.LayoutParams gets -1 for both dimensions. That value is MATCH_PARENT, so spelling out the constant keeps the layout exactly the same.

The sibling views have the same habits. CacheCleanView, StandardCleanView and CacheListAdapter use -1 for sizes, 0 and 8 for visibility (VISIBLE and GONE), and 0 for the toast duration (LENGTH_SHORT). I'm fixing them in the same pass so the screens stay consistent. StandardCleanView also fetches Resources twice into throwaway locals, and I'll reuse its existing resources variable instead. Each constant compiles to the value it replaces, so there's no runtime behaviour to test. A build plus a quick check that the empty view still spans the width and the scan view still fills the screen is enough.